When a user turns off some transport modes in the settings, the route legs shown on the map still include legs of those modes. Route legs should respect the transport mode settings, so that the user sees only the modes they allowed.

TransportUtils already turns a transport type into a mask with getTransportMask and the transport flags into the blocked-route-types request parameter. The map activity leaves that parameter out when the flags equal 254. Nothing answers the simpler question of whether a single leg's mode is allowed. Legs come back with a mode name, and MapLayerData now gets a mode field to carry it, so I want a check that takes the flags and that name. It goes next to the existing flag logic so the bit values live in one file, rather than mask arithmetic spread through the activity code.

Each named mode maps to its bit: BUS 4, TRAM 8, RAIL 16, SUBWAY 32, FUNICULAR 64, FERRY 128. The leg is allowed only when that bit is set. Walking and any unknown mode name return true, so a walking leg never disappears. The mode strings have to match what modeOfLeg produces, and I still need to check those names. Tests should cover each mode with its bit set and cleared, WALK under flags of 0, and an unrecognised string.